The operation-detail presenter and its sibling presenters and models refer to the HTTP response wrapper through the single-letter type `j.t` and read the payload through `a()`. These names are unclear and hard to maintain. They should use the standard Retrofit `Response` type and its `body()` accessor, keeping the current behaviour.

In OperationDetailPresenter, onGetOperationDetailsSuccess takes a `t<ResponseOperationDetail>` and passes `response.a()` to the view. It first hides loading when no tasks are pending for componentTag. If the response is null, it sends null to the view instead. The unclear `t` and `a()` names run through the whole operations stack. The listener interfaces in OperationsModel declare them, and so do its `onTaskSuccess(d_2, t)` callbacks. OperationHistoricPresenter and TransactionWorkflowPresenter use them too.

The override has to keep matching OperationsModel.OperationDetailsListener, so it can't be changed alone. The interface, the model callbacks and every implementing presenter need to switch to `retrofit2.Response` and `retrofit2.Call` together. Other implementers elsewhere probably need a look as well. The null-response branch and the loading logic stay the same. Views must still accept null. I assume `a()` maps to `body()`, and that is what a test should pin down: a non-null response forwards its body, a null response forwards null, and loading hides only when nothing is pending.